The refresh handler on the change points screen starts the user-card-blocked check through a project-specific coroutine wrapper. It uses an opaque scope accessor and a trailing mask argument. The other binding screens are moving to the standard coroutines launch API on the view model scope. This one should do the same, so the launch is explicit and readable, and the old wrapper dependency can go away.

Today the refresh path logs, calls getData6(true, false, null), logs again, and then launches the blocked-card check. The launch goes through CoroutineLauncher.launch with androidx.lifecycle.U_2.g(viewModel), a null context, a SuspendTaskLambda with id 21, and a final 3. What U_2.g returns is unclear from its name. I take it to be the view model scope, and the trailing 3 is probably a default-argument mask that leaves context and start at their defaults. That needs a look against the wrapper before I rely on it.

I plan to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out the defaults instead of hiding them behind a mask, and it matches the other bindings. I keep the lambda and the call order unchanged. The viewmodel.CoroutineLauncher import goes, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. A test should check that refresh still fetches data first and then starts the check once in the view model scope.